Only the catalog screen tests send image requests away from the API mock server. They do it with their own setup, which rewrites the image folder addresses onto that same server and answers every GET with 404. Other screen tests that show pictures get no such handling. Every screen test should get the same behaviour: pictures fail fast with a 404 and never touch the mock API server's queue. The tests also carry several copies of the code that reads which model Glide was asked to load. There should be one.

Right now CatalogTestBase has a @Before called imagesApart. It rewrites every AppGlobal field whose name starts with IMAGE_ so it points at BASE_URL plus the "images/..." tail. Then it puts a QueueDispatcher on the shared server that answers any GET with 404 and passes everything else to the queue. That only works if the API calls are never GETs, and only the catalog subclasses get it. Glide requests from other screens probably land on the real API queue and eat recorded responses, or hang. There are also three readers of the Glide model. HomeTest.glideModel handles ThumbnailRequestCoordinator. ScreenTestBase has one that checks GenericRequest. CatalogTestBase.loaded casts to ImageView and reads "model" directly, which breaks when a thumbnail request wraps the real one.

I'm moving image handling into AppTestBase.startServer. It starts a second MockWebServer whose dispatcher returns 404 for every request and points the IMAGE_ fields at it with the same rewrite. stopServer shuts it down next to the main server. This keeps images entirely off the API server, so its queue behaves the same no matter which HTTP method the app uses. It's better than keeping the method-based dispatcher and just moving it up a level. The rewrite needs the original field values to contain "images/". If a field doesn't, replaceFirst leaves it whole and only prepends the image server URL, which is worth a look.

glideModel moves into AppTestBase using the coordinator-aware version. CatalogTestBase.loaded becomes a thin wrapper around it. The static imports of HomeTest.glideModel in the other tests go away, along with ScreenTestBase's copy and the imports they no longer need. Tests should confirm that image loads never show up in the main server's request count, and that loaded still returns the image URL.